When the device is rotated, or the activity is otherwise recreated, while a group's leaderboard is on screen, the app crashes. The group the screen belongs to is lost when the framework rebuilds the fragment, and the title then has no group to read. The leaderboard, and the group edit screen that has the same weakness, should survive recreation and keep showing the same group.

Right now newInstance hands the GroupModel straight to the mGroupModel field and calls setHandler(new Handler()). When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, and newInstance never runs. So mGroupModel is null, and onCreateView dereferences it at mTitleTextView.setText(mGroupModel.getGroupName()). The handler field is also left null on that path. The framework restores the arguments Bundle when it recreates a fragment, so I'll put the model there with putSerializable under a "groupModel" key and read it back in onCreate, before onCreateView runs. That should work because the change calls putSerializable with GroupModel, which means it has to be Serializable, though I haven't confirmed that.

For the handler, I'll initialise the field at declaration so a recreated instance gets one too. That constructs it on the thread that builds the fragment, which is the main thread in both the newInstance path and the framework path. Keeping setHandler(new Handler()) in newInstance is harmless, and I'll reword the doc comment and the onCreateView comment to match. GroupsUpdateFragment has the same field-only model problem and should get the same arguments treatment. A Robolectric test should open a group's leaderboard, recreate the activity, and confirm it comes back without crashing. It should do the same for the edit screen.